The verified-address selection dialog does not fit the address flow it belongs to. When the user picks a suggested address, the dialog pushes it through the view model's update path. It also listens for the saved profile, when it should have the address checked first, as the address save callback now does. The dialog's progress indicator is not closed through the shared change dispatcher. Java-side code also cannot set the dialog's listener or read the address the user chose. The dialog should validate the chosen address, close its progress when the validation result arrives, and expose the listener and the chosen address to other code.

Today `onViewCreated` builds the `AddressViewModel` and observes `addressProfile` through `ChangeDispatcher(this, 13)`, with `messages` going to an `ObserverDispatcher`. When an item is chosen, `buildEditedAddress` runs against `currentAddress` and the city from `mailingAddress`. It fills a private `editedAddress` and calls `viewModel.updateAddress` with the pmb type, prompt, PO box, street type, display name, unit type, unit number, email, street number and range label. If `editedAddress` exists, the private `listener` gets `onAddressSelected` with it and the item as a String. Then the dialog dismisses itself.

The trouble is that this dialog goes straight to the update request, while the address flow is meant to validate first. `AddressSaveCallback` is switching from `updateAddress` to `validateAddress` at the same time, and this dialog should do the same with the same arguments. The stream it watches should then be the validation result, `addressDqmValid`, not `addressProfile`. I still need to confirm that `AddressViewModel` exposes `addressDqmValid` and a `validateAddress` with the same parameter order as `updateAddress`.

The observer stays on the shared dispatcher with case 13, rather than becoming an inline lambda. `ChangePhoneDialog` is moving the same way, to `ScreenObserver(this, 15)`. The case-13 branch probably calls a `hideProgress()` on the fragment when the result comes in. So I give the fragment a public `hideProgress()` that forwards to `dismissDialog()`, and I need to check that branch to be sure this is the name it uses. I keep `dismissSafely()` as it is for closing the dialog after a selection.

The dispatcher and other Java-side callers need direct field access. So `listener` becomes a public `@JvmField`, matching `resultListener` in `ChangePhoneDialog` and `itemFilter` in `OptionItemAdapter`, and the built address is exposed the same way. Since outside code will now read that address, I rename `editedAddress` to `selectedAddress`, because it holds what the user picked. The rename touches the field, the click handler, the comment in `buildEditedAddress`, and every argument read for the validation call. Any existing references elsewhere to the old private name should not exist, but a project-wide search is cheap.

Some edge cases stay as they are. If `currentAddress` is null, nothing is built. If `mailingAddress` is null, `buildEditedAddress` returns without touching the address, so no new selection is built or reported. Callers that set the listener late, or never, still get no callback, because the call stays null-safe. The item is still cast to String, so the adapter's item type must stay a String.

Tests should check four things. Choosing an item with both a current and a mailing address calls `validateAddress`, not `updateAddress`, with the built fields and the combined range label. The listener receives that same address along with the item text. With no mailing address there is no validation call and no callback. An emission on `addressDqmValid` reaches the case-13 branch and closes the progress through `hideProgress()`.